Many call sites do their empty-string checks through a utility class from the blankj utilcode package that has the unclear name `bi`. The checks should go through the package's plainly named `StringUtils` instead, so readers can tell what the check does.

In `DialogueAudioCardLayout.setAvatar`, the avatar URL is tested with `bi.isEmpty(url)`, and the method returns early before calling `ImageManager` when the test is true. The name `bi` says nothing about what it is. The same import and call pattern repeats across card layouts, the JSON codecs, `GetRequest`, `UriUtils`, `LogFileManager`, `StatTracker`, a Kotlin shortcut manager and more. I want every one of these to refer to `StringUtils` from the same package, which I expect has the same `isEmpty(CharSequence)` contract: true for null or zero length.

I prefer switching callers to `StringUtils` over wrapping `bi` in a local helper or renaming it in place. It keeps the utilcode dependency as it is, and each call site changes by one token. The behaviour has to stay identical, null included: an empty or null URL still skips loading. Before removing `bi`, I need to confirm that `StringUtils.isEmpty` really matches it and that no references remain. A test should check that `setAvatar` does nothing for null and for "" and loads a non-empty URL.